Some names in the results screen code say the wrong thing. `clearResults` only refreshes the list adapter and does not clear anything. The presenter's `wordSolver` property actually holds a `SearchController`. These names mislead anyone reading the code, and they should describe what the code really does.

In `ResultsFragment`, `clearResults()` just calls `itemAdapter.refresh()`. `DefinitionFragment`'s version does nothing at all. So the `SearchResultsView` name promises more than any implementer delivers. `ResultsPresenter.showSearchStatus` calls it on every state change. The comment there says it "clears the view first", so that comment probably needs rewording too. Changing the method so it really clears would change behaviour. Renaming it to `refreshResults` keeps behaviour as it is and makes the name honest. The interface and both fragments have to change together, or they won't compile.

The presenter's constructor property is `wordSolver`, but its type is `SearchController`. I'll rename it to `searchController`. That means updating the `getWordSolver()` calls in the fragment's share and copy-all menu handlers, which pass it to `ActivityHelper`. Any other Java callers of the getter still need a check. While I'm in the presenter, I'll rename `lookUpDefinition`'s `result` parameter to `word`, because it is a word, not a result. Nothing observable changes. Existing tests that stub or verify `clearResults` should be updated to expect `refreshResults`.